On the Settings page, the inline action buttons stretch to fill the available width. These are the user-agent Save, the Reset card's confirm and Cancel pair, and a source row's Activate. They should size to their label like ordinary inline buttons, so rows and button pairs lay out sensibly on TV.

Each of these buttons calls TvButton with only text, onClick and sometimes a modifier. They sit next to other controls: a source row's Activate comes before DSIconButton edit, and the Reset confirm sits beside Cancel. TvButton probably fills the width by default, which suits full-width screen actions but makes these inline buttons crowd their neighbours. So I pass fillWidth = false at each of these call sites rather than change TvButton's default, because other screens probably rely on the full-width behaviour.

The change has edge cases to watch. Focus on the Reset card still has to land on Cancel through cancelFocus, and that modifier stays. Activate still shows only for inactive sources. A test should walk the settings page: focus Save, confirm that Reset's Cancel is focused first, and confirm the source row's buttons stay reachable by keys.